The view binding classes, such as WebViewBinding, implement an unclearly named interface from p4 and expose the root through a method called a(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and library code expecting ViewBinding can use them directly.

Today WebViewBinding implements p4.a_2, overrides a() to return the ConstraintLayout root, and in bind looks up R.id.webView through p4.b_2.a(rootView, id). If that returns null it breaks out to missingId. The cause is that these names are opaque and not the AndroidX types. I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the lookup. I am not wrapping or aliasing p4, because a second interface would keep the odd names alive. findChildViewById probably matches what b_2.a did, but I still need to check that. The null check, the missingId path and the ClassCastException behaviour for a wrong view type stay as they are.

The same change applies to every other binding class, including DialogInfoMessageBinding, HandicappingBinding and PastPerformanceProductBinding. Callers of a() also have to switch to getRoot(), and I still need to track those down. The viewbinding dependency must be present in the build. A test should check that bind returns a binding whose getRoot() is the given root, and that a missing webView id still raises the missing-view error.